Across the app, view lookups still cast the result of findViewById explicitly, as in (ProgressBar) layout.findViewById(...). The casts are redundant noise and lint warns about them. Clean them up so the code reads simply, with no change in behaviour.

In the upload progress dialog, mProgressBar, text_upload_progress, upload_title_stauts and mCancel are each assigned through an explicit cast on layout.findViewById. titleView is already assigned without one. findViewById is generic and infers its type from the target, so the casts are probably only leftovers from older API levels. Removing them keeps the same runtime behaviour: a wrong layout type would still fail at the assignment, just through the inferred generic cast.

I am dropping the casts rather than moving to view binding, because view binding would reach far beyond a cleanup. The same pattern appears in dialogs, adapters, view holders, fragments and activities, so I am sweeping those files too: SoftUpdateAlertDialog, AutoPollAdapter, the detail activities and RCRWCQJCDetailsFragment. Where a cast targets a local variable, as in WorkBenchFragment, the declared type still drives inference. Where a cast is to plain View, it simply goes. The compile is the real check. A smoke test that the upload dialog still opens and shows progress is enough.